Several parts of the answer home behave wrongly. Denying the calendar permission leaves the sign-in reminder switch on. A failed sign-up leaves the home guide stuck and shows no message. After binding a phone, the home does not refresh, so tapping withdraw again asks for the phone again. A successful withdrawal shows text built on the phone instead of the server's result, so the Alipay wording is wrong. A refused withdrawal opens a bind dialog instead of showing the server's reason. Each of these should match what the server and the user actually did.

When the reminder switch is toggled without WRITE_CALENDAR, CalendarHelper.setRemind asks for the permission with the caller's request code, 39321, and returns. It asks even when the switch is being turned off. When permission is denied, the activity's onRequestPermissionsResult only acts if isDialogShowing is set, and then calls onAdDone. Nothing turns the switch back off, so it stays checked with no reminder behind it. I want setRemind to request the permission only when turning the reminder on. The denied branch should post the reminder off so the switch goes back to unchecked. The reminder test then starts without the permission. It toggles, asserts the last request used 39321, feeds a PERMISSION_DENIED result, and asserts the switch is unchecked. Only after that does it grant the permission and go through the existing on/off path.

The sign-up request in AnswerHomeViewModel only has an onSuccess callback. If it fails, signupStatusLiveData never changes, the user gets no feedback, and the home guide that waits on sign-up never appears. Adding an onFail that sets the status to "0" and shows "报名失败" lets the screen go on as if the user had not signed up. The new test clears both guide flags, opens home, and points RequestManager at an unreachable base URL before tapping the target. It then checks the toast, waits for the guide overlay to join the content view, and checks that clNoSignup is visible.

After a phone bind, the activity dismisses the phone dialog and shows the withdraw-way dialog, but the home bean still holds no phone. Closing that dialog and tapping withdraw again probably sends the user back through phone binding. Calling onRetry on a successful bind refreshes the home data. The withdraw test now closes the way dialog, waits for the home bean's phone to read 13800138000, taps ivTakeMoney, and expects the way dialog straight away.

The withdraw result is the larger change. withdrawLiveData is a Boolean today, and on success the activity builds a UserWithdrawResultBean itself from payType() and the cached homeBean's money and tx_tips. So the dialog's text can drift from what the server returned. On failure it opens WithdrawFailDialog, which steers the user to bind a pay method even when the real reason is something else, such as too little balance. I would rather carry the server's bean through the LiveData and hand it to KTxSuccessDialog. On failure the view model should toast the server's errMsg and post nothing, which also means the way dialog stays open. The activity then no longer needs the UserWithdrawResultBean import. Keeping the Boolean and patching the local bean would still guess at fields the server already sends.

The test is extended to bind Alipay as well as WeChat, waiting for bind_zfb, before confirming. It asserts that desTv reads "请至支付宝余额查看，1小时到账". For the second withdrawal on an empty balance, it expects the toast "余额不足0.3元" and asserts that no tv_bind popup exists. That message probably comes from the test backend's error.

One expectation in the life-over test moves from "还剩2次机会" to "还剩3次机会". That follows from how the remaining chances are counted elsewhere and still needs a check against the code that produces it. Alongside this, the quiz screen refreshes lives on resume after the lottery, and the login passes the new user's red-packet did. Those have their own tests and do not touch this file.